The generated presenter factories for the view-model module (AdminGroupPresenterFactory and its siblings for member, frame, notification and add-document screens) are built against types with unclear short names such as g_2, c_2 and p in the e.l and h.a packages. These read poorly, cannot be traced to a known API, and tie the factories to something other than the standard injection contracts the rest of the app should rely on. I want these factories to implement and accept the ordinary Dagger and javax.inject types, with behaviour, including the null check on provider results and its error message, unchanged.

Today AdminGroupPresenterFactory implements g_2<AdminGroupPresenter>, holds its two dependencies as c_2<AppDataSource> and c_2<AppSchedulers>, and takes the same c_2 types in both its constructor and the static create method. The static provideAdminGroupPresenter calls screenModule.provideAdminGroupViewModel and passes the result through p.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, p.c is probably a not-null check, and g_2 and c_2 probably play the roles of a factory and a provider, but the names are unclear, and nothing outside these files can be expected to know them.

The fix I'd choose is to point each factory directly at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That keeps the classes in the shape Dagger's generated code normally has, so component code and anything else built against Dagger's contracts can use them without adapters. I could wrap or alias the unclear types instead, but that would leave the same indirection in place and add another layer. The field names (appContextProvider, dataRepositoryProvider), the constructor and create signatures apart from the generic wrapper type, and the error message all stay the same. Only the imported types change.

The same edit is needed in MemberPresenterFactory, FramePresenterFactory, NotificationPresenterFactory, AddDocumentPresenterFactory and probably the other factories in the module. Any component or caller that currently builds these factories with c_2 instances also has to hand over javax.inject.Provider objects, and that still needs a look. The get() body isn't part of what I'm editing, so I should check that it compiles against Provider.get(). A test should confirm that provideAdminGroupPresenter returns the module's presenter when it is non-null. It should also confirm that a null from provideAdminGroupViewModel raises an exception carrying exactly the existing message.